The Kuaishou statistics plugin is hard to read in a few places. The "reporting enabled" flag is written as a bare "1" in several spots: the SharedPreferences default, the fallback when the server config lacks is_kuaishou_sdk, and the value written on error. Android version checks compare against raw numbers such as 23, 9 and 8. The debug switch uses a needless ternary, and the permission array has an unclear name. I want these cleaned up so the intent is obvious, with runtime behaviour left exactly as it is today.

Right now the plugin reads mFlag from the "kuaishouConfig" preferences with a default of "1". In initSaveFlag it sets mFlag from is_kuaishou_sdk in the config JSON and falls back to "1" if the key is absent. In the catch block it writes "1" under "flag". All three literals mean the same thing: Kuaishou reporting is on. Because the literal is repeated, someone could change one and forget the others, and that would make a fresh install and a failed config fetch behave differently. The comment near the read already notes that initSaveFlag writes the same key.

I'll use a single named value, OPEN, in all three places. It has to be exactly "1". Values already saved on devices and anything the server sends are compared as strings, so a different literal would quietly turn reporting off for existing users. I still need to check whether OPEN is already declared in this class, and to look at how mFlag is compared elsewhere in the file. If those comparisons still use "1", I can switch them to OPEN too, as long as the value stays the same.

The debug line wraps `"true".equals(kuaiShouDebug)` in `? true : false`, which does nothing. I'll drop the ternary and keep the equals call. That keeps the rule that only the exact lowercase "true" turns debug on; "TRUE" or "1" still leave it off, as the comment says. I won't switch to equalsIgnoreCase or Boolean.parseBoolean, because the first changes which values enable debug and the second hides what the comment documents.

In the IMEI permission block, perFlag is really the list of permissions to check, so I'll call it permissions. I'll also replace the raw 23 with Build.VERSION_CODES.M, which is the same API level. In toAppSetting, 9 becomes GINGERBREAD and 8 becomes FROYO, again the same levels. The branches work as before: API 9 and up opens the application details settings action, and anything below falls through to the `<= FROYO` branch, which is always true at that point. I'm keeping that shape rather than restructuring it, since the goal here is naming only. The permission check also tests mHostActivity for null twice; I'm leaving that logic alone in this pass.

Nothing outside this file needs to change. The preference key "flag", the preferences name, and the JSON key is_kuaishou_sdk all stay the same, so data already stored and the server contract are unaffected. The VERSION_CODES constants are compile-time ints, so the bytecode comparisons are identical.

A test should check that with no stored "flag" the plugin reads "1". It should check that initSaveFlag given JSON without is_kuaishou_sdk stores and uses "1", and that an exception path writes "1". For debug, it should check that "true" enables it and that "TRUE", "1" and a missing value do not. If it's practical, a check that toAppSetting on a modern API level builds an intent with the APPLICATION_DETAILS_SETTINGS action and the package URI would confirm the version-constant swap kept that branch.